SubmitBankDetailsAction does not compile. Its failure handling checks for a `CancellationException2` type that does not resolve, and the file also relies on Kotlin runtime types (`Unit`, `Function1`, `Intrinsics`, `Lambda`) that it never imports. The bank-details submit handler should build again and treat coroutine cancellation as fatal, like the other fatal error types it already rethrows.

The submit handler catches every Throwable in two places and decides whether to rethrow it or turn it into a failure result. The rethrow set is VirtualMachineError (except StackOverflowError, which is swallowed), ThreadDeath, InterruptedException, LinkageError, the cancellation type and AssertionError. In both branches the cancellation type is written as `CancellationException2`, which is unclear and probably resolves to nothing. The class extends `Lambda` and implements `Function1` but has no import for them. The same goes for `Unit` and `Intrinsics`. So the file cannot build at all.

I'll use `java.util.concurrent.CancellationException` in both checks and import the four Kotlin runtime types. I prefer the real JDK type over some local alias because kotlinx cancellation extends it. That means a cancelled coroutine passes through both catch blocks instead of being turned into a failure. The nested ternary logic stays as it is, so no other type moves between rethrown and swallowed. Sibling files need the same cleanup: SingleBarRateSync's `CancellationException2` and `Unit2`, and ConfirmCardDetailsAction's `Checks` and `FunctionReferenceBase`. Other files may still use these placeholder names and need a check. A test should check that in both catch paths a CancellationException is rethrown and an ordinary RuntimeException becomes a failure result.